The option dialog helper is written against opaque names such as d.a.a.f_2.e_2 and methods like m, n, p, k, j, a and b. Nobody can tell what they do without digging, and callers cannot pass a normal MaterialDialog.ButtonCallback. The helper should read and compile against the real androidx fragment API and the MaterialDialog library, with callers passing MaterialDialog.ButtonCallback. Behaviour should stay exactly as it is now: titles, default OK and Cancel labels, outside-dismiss and cancelable handling, and how the dialog is committed. The sibling dialog fragments are getting the same treatment.

Right now this fragment builds its dialog through a builder typed as d.a.a.f_2.d_2. It hands in a callback of type d.a.a.f_2.e_2 and calls overloaded one-letter methods on the builder: a, b, c and d. The only way to tell which sets the title, which sets the positive or negative text, and which sets the content is by reading argument types and call order. The fragment side is just as unclear. In the static show method, a Bundle is built and passed to m. The fragment manager's a() returns a FragmentTransaction, and b() is called on that transaction. Then n(Bundle) returns a Dialog, reads keys back through p(), and calls j(outsideDismiss). From these patterns I read m as setArguments, p as getArguments, n as onCreateDialog, k as getActivity, and j as setCancelable. The imports already name DialogFragment, FragmentManager and FragmentTransaction, so the file already half-speaks the real API.

The need is readability and a usable public signature. Callers of showByResId, show and the delayed variant must supply a callback of the unclear type. That ties every caller to the same odd names. I want the parameter to be MaterialDialog.ButtonCallback so call sites use the library type directly.

For the transaction commit, I have to decide what b() means. WaitDialogFragment's helpers are being mapped the same way, with b() becoming commitAllowingStateLoss, and ConfirmDialogFragment follows suit. I will use commitAllowingStateLoss here too rather than plain commit. Plain commit would start throwing if a caller shows this dialog after state is saved, which would be a behaviour change hidden inside a rename. On the builder I map the overloads by argument. The string c becomes positiveText. Resource b becomes positiveText with R.string.dlg_ok. String b becomes negativeText. Resource a becomes negativeText with R.string.dlg_cancel. String a becomes content, boolean a becomes canceledOnTouchOutside, d becomes title, and the final a() becomes build(). The easy mistake is swapping positive and negative, because the same letters serve both roles depending on argument type. I will check each branch against its TextUtils.isEmpty guard.

Some edge cases carry over unchanged. The callback sits only on the instance, as the comment says, so a recreated fragment has no callback. onCreateDialog reads getArguments() without a null check, so the fragment has to be created through these static helpers. The boolean key read is "outSideDismiss". Its spelling is worth comparing against the key written where the Bundle is filled, because a mismatch would silently default to false. setCancelable keeps following the same outsideDismiss flag as canceledOnTouchOutside.

Beyond this file, ConfirmDialogFragment, WaitDialogFragment and ForumDetailsFragment get the same renaming. Every caller that passes a callback into OptionDialogFragment needs its anonymous class or lambda retyped to MaterialDialog.ButtonCallback. I still need to look at each of those call sites. The MaterialDialog import must be available through the existing dependency.

A test should pin down several things. With null title and button texts, the dialog has no title and uses the dlg_ok and dlg_cancel labels. Custom positive and negative texts land on the right buttons. Content appears only when it is non-empty. The outsideDismiss argument controls both cancel-on-touch-outside and the fragment's cancelable state. The fragment is added under its TAG through a transaction that does not throw after state save. A positive or negative press should reach the supplied ButtonCallback.